The hospital response adapter refers to its scalar adapters through short, opaque names: ac.l, ac.i, ac.j, and a composed ac.b(ac.a(ac.c)) for the baby sequence list. A reader cannot tell which adapter is for booleans, strings or doubles, or whether a field is nullable, without tracing each one. The same pattern appears across the other response and input adapters. These references should instead read as the standard Apollo scalar adapters and list/nullable composition. The JSON that is read and written should stay exactly the same: the same keys, in the same order, with the same null handling.

Right now, when HospitalResponseAdapter reads, it maps each index that reader.q(fieldNames) returns to a call on one of the ac members. Index 0 and index 4 (status, isBarcodeUser) use ac.l. Index 1 and index 2 (message, hospitalName) use ac.i. Index 3 (hospitalSeq) uses ac.j. Index 5 (babySeqList) uses ac.b(ac.a(ac.c)). The writer always emits all six keys in fieldNames order and uses the same adapters. The types of the fields tell me what these names mean. ac.l handles nullable booleans, ac.i nullable strings, and ac.j nullable doubles. ac.c is a non-null double. ac.a wraps an adapter into a list, and ac.b makes an adapter nullable. Nothing is broken. The problem is that none of this can be read from the code itself.

I'll change every reference to the named Apollo adapters: NullableBooleanAdapter, NullableStringAdapter and NullableDoubleAdapter. I'll write the list field as DoubleAdapter.list().nullable(), and add the imports for those names and for the list and nullable extensions. I'm using the extension-chain form on purpose. Nested wrapper calls like ac.b(ac.a(ac.c)) make you read from the inside out. The chain reads left to right in the same order the type is built: a double, in a list, that may be null. The order matters. The elements are non-null doubles and the whole list can be null. If I swapped the calls or used NullableDoubleAdapter for the elements, I would get a different type.

I'll keep calling .b and .a on the adapters, the names this file already uses for reading and writing, rather than switching to fromJson/toJson. The input adapters elsewhere already call toJson, but this class works through the Sb interface with its own reader and writer types, so changing the method names is a separate question. The comment about babySeqList names the composed adapter, so it has to change too. Its point stays the same: the reader and the writer must use the same composition.

Other files have the same problem. ValidateUserNameDataAdapter, CommentAdapter and the article input adapters need the same mapping. Those also use ac.a for a non-null string, ac.f for a non-null boolean, and ac.d for a "present" optional wrapper. I'll rename those consistently too. I'll look carefully at ac.a, because in these files it appears both as a scalar (StringAdapter) and as the list wrapper. Each use has to be resolved by how it is called, not by its name.

A test should round-trip a response. One case has all six fields present, including a babySeqList with several values. Another has every key absent. The absent case should leave every field null and still write all six keys in order, with babySeqList written as null. A third case should feed an explicit null list, to check that the nullable wrapper sits outside the list.